When the engine returns a plain pinyin result, the parser stores the decoded compose info in the wrong place on the candidate list. The input spelling and empty-spelling checks then do not reflect what was typed. The parser should also accept the object holder the decoder now provides.

In the case-0 branch of the result read, when there are no preset results, the parser assigns `this.responseInfo` to `list.cloudInfo` and clears `hasCloudResult`. But `CandidateList` keeps the composing pinyin in `pinyinInfo`, and `getInputSpell` and `isSpellEmpty` read only that field. So the decoded spelling is probably never seen, and the spell reads as empty. The fix is to assign `responseInfo` to `pinyinInfo`. I am not adding a second cloud-info field, because this branch explicitly sets `hasCloudResult` to false, so the info here is compose info, not cloud info. The `cloudFlags == 4` handling that follows stays as it is.

Separately, the constructor and the `objectProvider` field take `ACObject`. The decoder now works with `ObjectHolder`, so both change type. I still need to check every place that constructs the parser and every use of `objectProvider`, so each one receives and calls an `ObjectHolder`. A test should feed a case-0 result without preset results and check that `getInputSpell` returns the decoded pinyin and `isSpellEmpty` is false.